The sign-up flow test stops at the account setup screen and taps "done" without trying the recovery e-mail part of that screen. Nothing checks that a new user can enter a recovery address there and have it reach the server. The test should cover this end to end, because it is a key step in making an account.

Right now the test registers "Sara" under a suggested handle. It checks that the user exists in server.store with a session, then goes straight to setup_done and waits for shell_me. The setup screen's recovery-mail controls are never touched. So a break in sending the recovery link from setup would pass unnoticed here. The class comment should also say that the setup screen sends the recovery e-mail's link.

I want to add the step inside this existing flow rather than a separate test. The user is then already signed in on a freshly made account, and that is the real situation. Between the session assertion and the tap on setup_done, the test types "sara@example.com" into setup_mail and taps setup_mail_send. It then awaits setup_mail_sent and asserts that made.pendingEmail equals the address, which pins down that the server recorded it as pending, not confirmed. A screenshot of the sent state follows. The existing check that "done" still leads home then runs after a mail has been sent.